The `loadItems` method in the image list screen has parameter names that mislead readers. The first argument is called `parent`, but it is the activity whose views, adapters and item list are being refilled, not a parent of anything. The second is called `keyword`, but it is not a search term: it is the column that the query results are sorted by. I want these names to describe what the values actually are, so the sorting and reload logic reads correctly. The screen's behaviour, messages and sort-button handling must stay exactly the same.

`loadItems` is a static method that takes the activity plus two strings. It clears the grid and list adapters and the shared `items` list. It then runs `managedQuery` against the external images content URI, keeping rows whose data path contains `GhostImageView.directoryPath` and ends in ".jpg". The two strings are concatenated as `keyword + order` and passed as the query's final argument, which is the sort order. For each row it fetches a micro thumbnail, builds an `ImageEntry`, and then installs new `ThumbnailGridAdapter` and `DetailListAdapter` instances over the same list. It shows the no-image toast when there are no rows, and it sets the sort button to disabled when the count is below 2 and enabled otherwise. If the cursor is null, the `getCount()` call in the try block throws, and the catch shows the no-SD-card toast and finishes the activity.

The names work against all of this. `parent` suggests a view-hierarchy parent or an owning container. In fact every use treats it as the activity itself: `managedQuery`, `contentResolver`, `finish`, `getResources`, the views and the item list. `keyword` suggests a search string. Where it is actually used, it is a column name joined to a sort direction. Someone reading `keyword + order` could easily assume a filter is being applied. I am renaming them to `activity` and `column`.

The method's shape suggests another option: turn it into an instance method and drop the first parameter altogether. I am not doing that here. Callers probably invoke it statically from other classes, so that change would spread into call sites and become a structural refactor. Renaming the parameters keeps the signature's arity and types intact, so every existing caller compiles unchanged. The adapter constructors that receive the activity twice stay as they are; I am only changing what the argument is called.

The rename has to be complete inside the method body. That includes the comment that mentions `parent.items`, which should now say `activity.items`. A missed identifier would fail to compile, so the compiler checks most of this for me. I still need to confirm that no static field named `activity` or `column` in the class would become confusing next to the new parameter names. Other habits in the code, such as loading thumbnails on the calling thread and using the null-pointer catch to detect a missing card, are separate matters and deserve their own look. I am not changing or relying on them here.

The same kind of naming cleanup probably belongs alongside this in the camera activity and the small listener classes. Constructor parameters there, such as `activity2` and `adapterView2`, and locals such as `value1`, `value2`, `params2` and `defaultId`, would be clearer as names that say what they hold. I will keep each of those edits behaviour-preserving as well.

A test should confirm that nothing observable moves. It should check that the query's sort argument is still the column string followed by the order string. It should check that the grid and list are populated from the same item list for a directory with several JPEGs. It should check that the sort button is disabled with fewer than two images and enabled with two or more, and that the no-image toast still appears when the query returns no rows. It should also check that a null cursor still shows the no-SD-card toast and finishes the activity.